The network wrappers for devices, messages and version checks subscribe their Retrofit calls on `Schedulers.b()`. That name is unclear, and it does not match the standard RxJava `io()` scheduler that the newer account-system and open-auth wrappers already use. The class comments repeat the same odd name.

These calls should run on RxJava's I/O scheduler, the usual one for blocking network work. Callers should still get their results on the Android main thread. That keeps the networking layer consistent, readable and dependable against the RxJava API the project builds with.

Every asynchronous method in `DeviceApi` follows the same chain. It builds a request, creates `DeviceService` from `RetrofitFactory.getInstance()`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and hands the callback to `subscribe`. The class comment and the comment inside the defence-modification method both promise work off the main thread and delivery on the UI thread, and they name `Schedulers.b()` as the worker. `MessageApi` uses the same chain and the same wording, and `VersionApi` uses the same `subscribeOn`/`observeOn` pair on `RetrofitXml` with an `observer`.

The problem is the scheduler name. RxJava's `Schedulers` offers `io()` for blocking I/O, and `b()` is not a name I can match to any of its documented factories. Whatever it resolves to is unclear, and it probably breaks or misleads as soon as the code is built against the plain library. The newer wrappers, `AccountSystemManager` and `OpenAuthApi`, already use `Schedulers.io()`. `AccountSystemManager`'s comment says it does this "as in UserApi". So the project's own convention is `io()`, and these older wrappers are the odd ones out. Network calls through Retrofit block a thread while waiting on the socket. `io()` is the pool meant for that, because it grows with demand rather than being capped like a computation pool.

I could fold the repeated `subscribeOn`/`observeOn` pair into a shared transformer and call `compose` everywhere, since the code repeats it many times. I am holding off on that. It touches every call site's shape, widens the review, and mixes a refactor into what is really a correctness fix. A one-for-one swap of `b()` for `io()` keeps each method's behaviour obvious. It also leaves the `observeOn(AndroidSchedulers.mainThread())` half untouched and brings the files into line with the new wrappers. A shared helper can come later across all the API classes at once.

The class comment says `getTrustToken` is the one method that is not asynchronous, so it has no scheduler to change and I leave it alone. The `uploadVoice` method subscribes an `observer` rather than a `callback`, but its chain is the same, so it gets the same swap. `getDeviceTypeList` and `queryActiveDeviceLimitRemain` take no request object or a fresh `BaseRequest`; that does not matter here. Delivery on the main thread stays as it is, so callers that update UI directly from callbacks keep working.

Beyond this file, `MessageApi`'s methods and comment and `VersionApi.requestVersion` need the same treatment. I should search the whole project for any remaining `Schedulers.b()`, including `UserApi` and other wrappers, so nothing is left calling it. The imports already reference `io.reactivex.schedulers.Schedulers`, so no import change should be needed. The Javadoc and inline comments must say `Schedulers.io()` too, or they will describe a scheduler the code no longer uses.

A test should pin down the threading contract rather than the method name. The upstream call should run on a thread that is not the main thread, and the callback should receive `onNext` and `onComplete` or `onError` on the main scheduler. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` swapped for trampoline or test schedulers, a mocked `DeviceService` response should reach the callback. A check that the I/O handler was consulted would catch a regression to some other scheduler.